On our domain objects, list properties come back empty the first time they are requested if the backing list was already filled, for example by loading or deserialization. Bound UI controls then show nothing until a setter runs later. The list property should reflect the existing list as soon as it is first requested.

Today, getters such as getPrcalycttcalListProperty and getPrcalycttdscListProperty in MdPrcAlyCtt lazily create a SimpleListProperty. They never connect it to the backing field. If prcalycttcalList or prcalycttdscList is already populated when the property is first requested, the property still holds a null list. It probably only receives content when a setter runs later. So any table or binding that attaches first sees nothing. The same pattern repeats across many domain classes, mostly on textList properties, and they all need the same fix.

My fix is small and safe to call more than once. After the lazy creation, if the property's value is null and the field is non-null, I set the property to FXCollections.observableList wrapping the field. Wrapping keeps the backing list shared, so edits made through the property change the field. I don't overwrite a non-null property value, so whatever a setter put there stays. A null field leaves the property as it is. The import of FXCollections needs checking in each file.

A test should fill the list first, then get the property, and assert that it has the same elements and that writes go through to the list.